The app's activities report page views and sessions through a mix of analytics calls that don't all go to the same place. NewSearchActivity still uses AnalyticsAgent. All screens should report page start/end and resume/pause to Umeng's MobclickAgent, so that usage statistics land in one consistent dashboard.

Right now NewSearchActivity imports com.analytics.agent.AnalyticsAgent. It calls onPageStart(TAG) and onResume(this) in onResume, and onPageEnd(TAG) and onPause(this) in onPause. Other activities are in the same state. Some use AnalyticsAgent, some use AnalyticsManager, and some use calls through an unclear com.d.a.b_2 class. That spread makes the page and session data inconsistent. The project is standardising on com.umeng.analytics.MobclickAgent, which exposes the same four lifecycle methods. For this file the move is a drop-in: I swap the import and keep the TAG strings and the order of the calls.

I'm keeping the per-activity lifecycle calls rather than adding a base class. The activities extend different parents (AppCompatActivity, Activity, FragmentActivity), so one shared base class doesn't fit. The Umeng SDK probably still needs setup and a dependency in the build file, and I need to check that. A test should confirm that each activity's page start/end and resume/pause events reach MobclickAgent with its TAG.